The Moshi adapter for submit-button attributes, and its sibling UI and next-step adapters, import two helpers from packages named `tf` and `vf`. Those helpers only work through short, unclear member names. The adapters should build directly against Moshi's own writer and error utilities and read clearly, while parsing and writing exactly the same JSON as before.

Today `UiComponent_SubmitButton_AttributesJsonAdapter` takes its writer type `n_2` from `tf` and its error helper `b_2` from `vf`. `fromJson` throws `b_2.n(...)` when `text` is read as JSON null. It throws `b_2.g(...)` only after `endObject` when `text` never appeared. `toJson` calls `writer.c()`, `writer.x("text")` and `writer.w()`. From how these are used, they are Moshi's `beginObject`, `name` and `endObject`. `n` and `g` behave like `unexpectedNull` and `missingProperty`. I point the imports at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, and I keep the `n_2` and `b_2` aliases so signatures like `toJson(writer: n_2, ...)` stay as they are. Then I call the real Moshi names. Renaming the aliases across every adapter would touch much more code for no change in behaviour.

The timing has to stay exactly as it is. A null `text` fails while it is read, and an absent `text` fails after the whole object is consumed. Unknown names are still skipped, and a null `value_` still throws the NullPointerException. The Title, Text, RemoteImage and PhoneNumber adapters need the same mapping. PhoneNumber also overrides `c` and calls `stringAdapter.c`, and both of those become `toJson`. Tests should check four things. `{"text":null}` should give an unexpected-null error. `{}` should give a missing-property error. An unknown key should be ignored. Writing `Attributes("x")` should produce `{"text":"x"}`.